The feed reply row holder looks up its layout, view IDs, the like-count string and the like/unliked drawables through the `AppResources` indirection instead of the module's generated `R` class. The other feed holders and the like list screen are moving to `R` in the same pass, so this holder is now the odd one out. It should resolve the same resources straight from `R`, with no change in what users see.

Right now `FeedReplyHolder` inflates `view_feed_reply_item` through `AppResources.LayoutIds`. It finds `feed_reply_like` and `feed_reply_like_icon` through `AppResources.IdRes` and formats the count with `AppResources.StringRes.feed_reply_like`, always passing the count, even 0. It then chooses `feed_list_item_like_ed` when `getIsLiked() == 1` and `feed_list_item_like` otherwise, through `AppResources.DrawableIds`. Both `FeedHolder` variants and `LikeListActivity` are switching to `com.brarevio.sociality.R` and the jmpersonal `R`. Keeping `AppResources` alive for this one file would leave two ways to reach the same resource names, which is the inconsistency being removed. So I swap the import for `com.brarevio.sociality.R` and map each lookup to `R.layout`, `R.id`, `R.string` and `R.drawable` under the same names. I am not introducing any new wrapper.

The behaviour has to stay exactly as it is. The `== 1` check, the formatted count and the early return when `listener` is null are all untouched. The one risk is that an `R` field doesn't exist under the name `AppResources` used, or lives in another module's `R`. Compiling the sociality module will show that. I still need to check whether anything else still imports `AppResources` before that class can go. A test should bind a `FeedReplyVo` with `isLiked` set to 1 and one with another value, and confirm the liked and unliked drawables. It should also confirm the like text comes from `feed_reply_like` formatted with the count, including 0.